Two things misbehave. The guide's entry counter never advances, because the count it reads comes from a different preferences file than the one it writes to. In the equipment list, a recycled row can show another row's device name. Each screen should show the right values.

Today `initPreferences` opens "guiactivity_count" and takes the editor from it. `loadRecordCount` then replaces `preferences` with the package-named file and reads `first_enter` and `record_key` there, but the increment is still committed through the old editor. So the value read back never grows. I could point the reads at "guiactivity_count" instead. I'd rather have `initPreferences` open the package-named file, because that is where `loadRecordCount` already reads from, and probably where other code looks too. Editor and reader then share one file, and the stale comments about the split go. The test enters the guide again and expects `record_key` in the package-named file to be 2.

For the list, the adapter's `getView` probably fills the text view kept from the row it inflated most recently, not the one belonging to the `convertView` it was given. That adapter code still needs a look. The test inflates a second row, renames device 0 to "Key 2" and recycles the first row. That row must then show "Key 2".